The video player fragments convert pixel sizes using a fractional density divisor, so at 240 dpi a 1920 px size becomes 1280 rather than staying 1920. The conversion should divide by the whole-number density multiplier, consistently across every fragment that scales video dimensions this way.

Right now scaleForDensity divides pixels by densityDpi / 160f and truncates the result. At 480 dpi that is a clean divisor of 3, so 1920 becomes 640. At 240 dpi the divisor is 1.5, so 1920 becomes 1280. The wanted behaviour uses a whole-number multiplier. Dropping the float literal makes densityDpi / 160 integer division, which gives 3 at 480 dpi and 1 at 240 dpi, and removes the need for the int cast. A rounding or flooring call on the float would be a larger and less direct change than this. The Javadoc also claims 1280 at 240 dpi, so it has to be rewritten to match.

The same helper exists under other names in LLFriendVideoFragment, VideoPlayerFragment2 and AdvWebVideoPlayerFragment, and probably in more places. All of them need the same edit so the results agree. One edge case needs a look: below 160 dpi the integer divisor is 0, and the division throws ArithmeticException. Callers on low-density screens should be checked before relying on this. A test should confirm that 1920 px gives 640 at 480 dpi and 1920 at 240 dpi, and should record what happens below 160 dpi.